The nap widget tests carry their own private helper for inserting a nap through the content resolver. It duplicates the one the nap provider tests already use, and the two have drifted: the provider tests' version also gives each nap a label, while the widget tests' version does not. More test classes in other packages now need to create naps the same way, and a third copy is not wanted. Test code should have one shared way to insert a nap with a given hour, minutes and dismiss type, so every suite builds its naps identically.

Right now `NapWidgetTest` defines a static `insertNap(ContentResolver, int hour, int minutes, int dismissType)`. It builds a `Nap`, sets `dismissType`, inserts `Nap.toContentValues(nap)` at `ClockContract.NapsColumns.CONTENT_URI`, and reads the id back with `ContentUris.parseId`. `NapProviderTest` has a helper with the same signature. Its version also sets `nap.label` to "nap " + hour + ":" + minutes, and it may do more beyond that. The duplication is the problem. The copies have already diverged on the label, and a new alarm-firing test in the nap package also needs naps of each dismiss type. A third copy would make the drift worse.

I'll keep the `NapProviderTest` version as the only helper and delete the widget test's copy. The other option is to pull it out into a new test utility class. That would be slightly cleaner, but the provider test's helper is the fuller one, and it sits next to the provider it exercises. Reusing it is the smallest step. Its current modifier is package-private. The widget test uses `ShortNapAppWidgetProvider` without importing it, so it probably lives in the alarmclock package, and the new alarm test lives in the nap package. Both are outside the provider package, so the helper has to become `public static`.

In the widget test, every call site switches to `NapProviderTest.insertNap`: the three naps in the layout test, the single nap with dismiss type 1 in the toggle test, and the short and medium naps in the medium-widget test. The `ContentUris` and `ClockContract` imports are then unused there and can go, and `NapProviderTest` gets imported. `ContentResolver` is still needed for the `cr` field.

The behavioural edge case is that naps created by the widget tests now carry a label, and possibly other fields the shared helper sets. The widget assertions read text from the views through `text(view, id)`. I still need to check whether any of those views shows the label. If one does, an expectation that assumed an empty label could change. Most likely the widgets display the duration, and the label doesn't affect them. Dismiss type is still passed through unchanged, so the toggle test's type-1 nap keeps its meaning.

No new test is needed for the helper itself. The existing widget tests should still pass unchanged against the shared helper. The new alarm test, which loops over dismiss types 0 to 2 and checks which screen opens, should be able to call the same helper from its own package. That exercises the wider visibility.